On the agent's real-name certification screen, the face verification entry reads the name and ID number from the uploaded ID card, but tapping it only shows "当前版本暂不支持人脸核身". Agents cannot finish identity checks in the app. Face verification should actually run: with the name and ID number from the card, the server should open a face-check order, the face-check service should check the person against it, and the agent should see whether it passed ("人脸核身成功") or why it failed. A missing card should still prompt "请先上传身份证照片".

Today `checkOnId` in `CustomerCertificationViewModel` returns early with "请先上传身份证照片" when the name or ID number is empty. Otherwise it unconditionally toasts "当前版本暂不支持人脸核身". The doc comment says the face-check service is not part of the build. Now that a face-check service is available (`com.webank.facelight.FaceCheck`), and the broker API has a `getSignAndFaceId` call taking `GetSignAndFaceIdParam`, the stub can become a real two-step flow.

The flow is a server request, then the SDK. The server needs a nonce, the app id, the user id, the ID number, the name and a source code, which is 6 for 自助认证-信用验证. It answers with a face id, an order number and a signature. The SDK then needs an order built from both sides. `GetSignAndFaceIdModel` is currently empty, so it has to gain `faceId`, `orderNo` and `sign` with getters for me to read them. I follow the pattern the view model already uses for `verifiedIdCardData` and `doUserInfoCheckData`. I add a new `MutableLiveData<HttpResult<GetSignAndFaceIdModel>>`, send load and result inside `HttpService.executeHttp`, and observe it in the owner-binding block with `handleDefaultLoad`. On success I start the check. Otherwise, once it is no longer loading, I toast the server message or fall back to "人脸核身失败".

The awkward part is that the response only carries the server half of the order. The nonce, app id, user id, name and ID number have to survive until the observer runs. I could keep them in fields on the view model. But a second tap could overwrite them before the first response arrives. Instead I pass a partially filled `FaceCheck.Order` as the extra object to `HttpUtil.sendResult`. In the observer I read it back through `result.getExtraObj()` and merge it with the server's faceId, orderNo and sign into a complete order. That ties each request's own inputs to its own response. It also relies on `sendResult` accepting and carrying an extra object, which I should confirm.

The user id comes from `AppUserUtil.getInstance().getBrokerUserInfo()`. The entry is only shown to agents, but the broker info may still be null. I guard that and send a null user id rather than crash, and the server will probably reject it with a message that the failure toast then shows. The nonce is a fresh UUID with the dashes stripped, so every attempt gets its own. The app id and source are kept as constants next to the LiveData fields. The SDK reports its outcome through a callback. I toast "人脸核身成功" on success, otherwise the SDK's message or the generic failure text. The SDK's result object needs `isSuccess` and `getMsg` for that, which is worth verifying.

I leave the empty-input check and its message exactly as they are. I rewrite the doc comment to describe the new flow instead of the missing service. Nothing else in this view model changes. The other LiveData fields and observers stay as they are.

A test should drive the agent path with a card already recognised and a fake server answering `getSignAndFaceId`. It should assert that the request carries the card's name and ID number, the broker's user id, source 6 and a non-empty nonce. It should check that the SDK is started with the server's faceId, orderNo and sign together with that same nonce and those identity fields. It should check that success and failure from the SDK produce the matching toasts. It should also pin down that a server error toasts the server's message, or "人脸核身失败" when there is none, and that empty inputs still give "请先上传身份证照片" without any request.